Project sync in SyncUtil passes stale commands around as a raw Envelope, so the compiler has no idea what the envelope holds. This causes raw-type warnings and unchecked handling along the stale-command path. The sync chain should carry the commands payload with its real type.

In SyncUtil, the project sync builds `getProjectStaleCommands` from `apiService.getProjectStaleCommands(project.getId(), project.getVersion())` and declares it as a raw `Observable<Envelope>`. That stream is then flat-mapped into `commandsProcessorUtil.processStaleCommands(envelope, project, storyList, epicList)`, and the happening is removed on unsubscribe. Because the local is raw, whatever envelope type the API returns is thrown away at this point. Downstream code can't see that the envelope carries `Commands`, so the compiler can't check its use of the payload. This probably belongs to a wider clean-up of raw and unchecked generics, along the lines of the typed `ViewStateProvider.observable` and the explicit `ArrayList<IncomingCommand>` in CommandProvider.

The fix is to declare the local as `Observable<Envelope<Commands>>` and import `com.alvetec.model.commands.Commands`. The other option, casting inside the flatMap, would only hide the warning again. This relies on `getProjectStaleCommands` in the API service returning `Envelope<Commands>`, and on `processStaleCommands` accepting that type. I still need to check both signatures. Runtime behaviour stays the same, since the happening bookkeeping and `doOnUnsubscribe` are untouched. The real check is that the module compiles without raw-type warnings on this path. An existing sync test should still see stale commands processed and the happening removed.